The one-day playlist cache age limit is written as the bare literal 86400000L in several places, in the audio activities and in the playlist manager services. Readers have to work out that it means 24 hours. The limit should be expressed in a self-explanatory way everywhere it appears, with no change in behaviour.

In this activity, loadPlaylistFile gets 86400000L in two places. One is when the playlist status is SAVED. The other is the refresh path, when neither showingTrackInfo nor restoringTrackInfo is set; otherwise it passes 0L. The same number is the default for EXTRA_MAX_AGE_MILLISECS in the playlist manager services, and in the other activity's loadPlaylist calls. The value is correct, but a raw millisecond count hides its meaning. Only some places carry a "one day" comment, and a typo in any one copy would go unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than add a private constant to each class. It is a standard, well-known name and equals 24 hours in milliseconds, so behaviour stays the same. Each touched file needs the android.text.format.DateUtils import. The 0L branch stays as it is. A test should confirm that the SAVED path and the normal refresh path still request a 24-hour maximum age, and that the track-info path still requests 0.